When the points shop's product detail fails to load, the exchange button can still be pressed, and it may start an exchange for a product that never arrived. An exchange must only be possible once the product is loaded. Pressing the button after a failed load should do nothing: no exchange dialog and no request.

Today the refusal test opens the detail for product 8013 only while the server is healthy. It checks that too few points refuse the exchange and that cancelling sends nothing. It never covers the case where the "point/pointproductinfo" request fails. Probably ScoreShopDetailAct's confirm button acts on whatever state it holds, whether or not the product came back, so a tap after a failure can open a dialog or reach the exchange path with empty data. The screen's click handler needs a guard on a loaded product. That is the other half of this work, and it still needs a look.

In the test I break the path and open the detail, then wait until the request has actually been attempted, using the counter that breakPath returns. Only then do I tap. I check that the number of shown dialogs stays the same, compared with a count taken just before the tap rather than a fixed number, because earlier dialogs may exist. Then I mend the path so the existing refusal-and-cancel flow on a fresh detail still runs afterwards.